Switching familiars on the server settings screen freezes the game briefly, and the XP buttons can still show the previous familiar's values when the server's reply is slow. The buttons should show correct XP data after a switch without stalling the client.

When the familiar changes and a screen is open, the code sends a RequestFamiliarXpSyncPacket, then calls Thread.sleep(100) before createXpButtons. This runs on the client thread, so the game stalls on every switch. The sleep also makes no guarantee: if the server needs longer than the delay, the buttons are built from old data anyway. Waiting on a fixed delay is the wrong tool. The right moment to refresh is when the FamiliarXpSyncPacket reply actually arrives.

So I drop the sleep and keep building the buttons at once from the data held now, so the screen is never empty. Then, in the sync packet's handler, after the data is stored, I queue work on the Minecraft main thread. If the open screen is a FamiliarsServerSettingsMenu, it calls updateXpButtons. I should check that updateXpButtons exists and rebuilds the buttons cleanly. If the player closes or changes the screen before the reply, the instanceof check skips the update. A test should confirm that a switch does not block and that the buttons show the new familiar's XP once the reply lands.